TokenInfo.equals compares its nine fields through an opaque helper, pd.j_2.a, whose name says nothing about its behavior. Other model classes in the project rely on similarly unclear helpers. Readers can't tell at a glance that this is a null-safe equality check. TokenInfo should use the standard, well-known Kotlin null-safe equality routine so the intent is obvious and matches the rest of the models. Equality results should not change.

Right now TokenInfo.equals short-circuits on identity, rejects anything that is not a TokenInfo, then checks scope, openid, accessToken, refreshToken, expireIn, refreshExpireIn, clientCode, accessMallToken and refreshMallToken in turn through pd.j_2.a. The name hides the contract, which is presumably null-safe equals. That contract is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides: true when both are null, otherwise a.equals(b). I'll switch every call to Intrinsics.areEqual and add the import. I'm keeping the field-by-field early-return structure and the field order. I'm not reaching for java.util.Objects.equals, because the sibling models being converted alongside this one (ThemeBin, ThemeAudio, UserGuideBean, DriverUpdateInfo and others) all move to Intrinsics too. One helper across the package reads more consistently.

The edge cases are nulls on either side and boxed numeric fields like expireIn. Those should behave as before only if pd.j_2.a really was plain null-safe equals, so I still need to check its body before relying on that. Once every caller is migrated, pd.j_2 may become unused, but that needs a project-wide search. A test should construct pairs of TokenInfo that differ in exactly one field, including null versus non-null. It should assert each pair is unequal and that fully matching instances, including all-null ones, are equal.